In the add-part item pane, the "Part or N/A" label sits in its own grid cell above the part number field, and the quantity has a separate column to the right. Screens without a quantity, such as inventory receiving and shipping, take the part pane out and show it where the quantity was. The label is probably left behind when that happens, and the layout differs between screens. The part should always carry its own label and add button, and sit in one row with the quantity. Screens without a quantity should simply let the part fill that row.

Today the pane puts the part-or-N/A label at "2,0" and partPane at "2,1". partPane holds txtPartNumber in the centre and btnAdd to the east, with a 5-pixel horizontal gap. qtyPane spans "3,0,3,1", with the Qty label to the north and an inner pane holding txtQty. The comment and the getPartPane javadoc say that screens without quantity hide qtyPane and put partPane in its place. Only partPane moves, so the part's label probably stays in column 2 while the field shows up in column 3. The part is never a self-contained unit.

I want partPane to be the whole part: its label to the north and the number with its add button in the centre. I will build that pair in a small inner panel and move the 5-pixel gap there, so the field and button stay spaced as they are now. The quantity's label moves into qtyInputPane with txtQty, so each input carries its own caption. qtyPane then becomes the row container. It holds partPane in the centre and the quantity input to the east, with a 5-pixel gap between them, and it takes "2,0,2,1". The label and field are now inside partPane, so their row-0 and row-1 alignment comes from the BorderLayout rather than from the grid.

Another option is to keep the grid cells and move the label along with the field on those screens. That spreads layout knowledge into every subclass, and the pieces can still drift apart. Nesting the part inside the row puts the rule in one place. The cost is that column 3 is no longer used. The column sizes declared for this grid need a look: column 2 probably has to take the width that column 3 had.

The receiving and shipping panes that move getPartPane into qtyPane's place have to change. If they detach partPane from qtyPane and re-add it elsewhere, or hide qtyPane, the part disappears. They should hide only the quantity input, which is now a local with no accessor, and let partPane fill the row. I will update the getPartPane javadoc to match. A test should check that partPane contains the part label, txtPartNumber and btnAdd. It should also check that qtyPane holds partPane and the quantity input in one row, and that hiding the quantity input leaves the part visible and filling that row.